The ZoomView page viewer in our fixed-layout EPUB reader supports gestures but not pinch-to-zoom. It also cannot place a page according to the current content mode or a horizontal and vertical alignment. Readers need to pinch to scale a page, and pages need to sit correctly, for example centred or edge-aligned in spreads.

Today ZoomView uses a GestureDetector, a Scroller and a timer, so it probably handles taps, flings and animated scrolling. It has no two-finger scale handling, and I see no way for it to learn how the page should be laid out. I plan to add Android's ScaleGestureDetector next to the existing GestureDetector instead of computing finger distances by hand in onTouchEvent. The platform detector already takes care of focus points and span thresholds. Touch events then have to go to both detectors, and scrolling has to be held off while a scale is in progress so the two don't fight. The scale also needs clamping between a minimum and a maximum.

Alignment should reuse the existing HorizontalAlign, VerticalAlign and ContentMode types from the listener and view packages. That way ZoomView places the bitmap the same way the rest of the viewer does and doesn't invent its own enums. The callers that create ZoomView still need a look so they pass these values in. A test should check that pinching changes the scale around the focus point and stays within the limits, and that each alignment value puts the page at the expected offset when it is smaller than the view.